Several activities, adapters and fragments use cryptic or misspelled variable names such as `souseData`, `objectc`, `objectcc`, `resul`, `cityNamex` and `scenicDatac`. This makes the JSON-parsing and list-filling code hard to read and review. The names should say what each value holds: the source list, the "msg" object, the scenic-spot object, the raw result. Behaviour must stay exactly the same.

In this activity, `fillContent` takes a list parameter spelled `souseData`, which is probably a typo for "source". The later response handler parses the server JSON into `objectc` for the "msg" object and `objectcc` for the "atScenicSpot" object. It then reads "id", "name" and "logoPic" from that object into `spotEnterMap`. None of these names says what the value is, and the double-c one is especially opaque. I am renaming the parameter to `sourceData` and the two JSON objects to `msgObject` and `scenicSpotObject`, so each name matches the JSON key it holds. I am not restructuring the parsing, for example by switching to `optJSONObject` or dropping the null checks. That would change behaviour, and this is meant to be a pure rename.

All of these are locals or parameters, so every use inside the method must be updated together, or the code will not compile. The same naming appears elsewhere. `HomeFragment_Adapterc` has the same `souseData` and `objectc`/`objectcc` pattern. Other classes have `objectc` as a root object, `resul`, `cityNamex` and `scenicDatac`. I am renaming those in the same pass so the convention is consistent. Callers and the full set of affected classes still need a look. No new test is needed beyond making sure the project builds and the existing screens still fill their data the same way.